Our Rx helpers, subscribeWithoutResponse and clearWith, take the observable or disposable as their first argument. So every call site wraps a long operator chain and ends with a dangling ", disposables)" far from where the subscription starts. This is hard to read and easy to get wrong. We want these helpers called at the end of the chain, on the thing being subscribed or cleared. We also want the hub listener callbacks to receive their state as the lambda receiver rather than as a parameter. Behaviour must stay exactly the same, including which composite each subscription goes into.

Today the view models and activities call subscribeWithoutResponse(observable, composite) and clearWith(disposable, composite) as plain functions. In MainVM that shows up in onStart, in every hub listener inside the hub-model change setup, and in initUserChangeListener. In the hub listeners the chain is built in a local val first and passed into the call, and the composite trails after it. The hub listener interactor's callbacks, addStateChangeListener and its siblings, take a lambda with an explicit parameter, such as the state response whose connected flag filters the restart of the main activity.

I'll probably turn both helpers into extension functions with the same names, so callers write observable.subscribeWithoutResponse(disposables) and disposable.clearWith(disposables). Keeping the names keeps the migration mechanical and the intent obvious. The alternative of wrapping chains in local vals first would only move the clutter around. I'll also change the listener callback type to a lambda with receiver. In MainVM's state listener I'll bind val response = this at the top, so the existing filter on !response.connected reads the same and the body stays untouched.

The receiver change has a trap. Inside those lambdas, this no longer means the view model. SelectHubToConnectFragVM currently calls this.getHubs() in its listeners, which would now resolve against the payload, so those calls have to become plain getHubs(). The MainVM listener bodies call getUserAndUpdateUiObs, getHubsAndUpdateUi and router unqualified. The innermost receiver wins, so the payload type should still be checked for members with clashing names that could shadow them. The other listeners ignore their argument, so they only need to compile. Every call site across the project needs the same rewrite: MainActivity, SendDskFragVM and SetCredentialsWifiAtomFragVM, plus others elsewhere still to be checked. I must keep each composite argument exactly as it was. The added-hub listener in MainVM uses disposablesOnStop while its siblings use disposables, and checkStateOnce uses its own checkStateOnceDisposables, which it clears after the first result.

Most of this is verified by compilation. A test should still pin down that a subscription made through the extension lands in the given composite and is disposed when that composite is cleared. It should also check that the state listener still calls startMainActivity only when the state reports not connected.